The download manager calls its helpers through utility classes named cj, cn and db, with methods called a and b. You can't tell from the call site what each one does: show a prompt, open settings, install a file or show a toast. I want those calls to go through clearly named helpers so the code reads on its own and is easier to maintain. The download behaviour must stay exactly the same.

Right now DownManager decides what to do based on connectivity. On wifi it downloads directly. Without wifi it calls cn.a with a string resolved through context.getString to ask the user first, and with no network at all it calls cn.a again, this time with an action of cj.b. When the app is launched, an APK that already exists goes to cj.a, and a missing file calls db.b with tip_downapk before starting the download. The other files in this refactor have PromptUtils, PackageUtils and ToastUtils, so I'll point DownManager at those: PromptUtils.showAppAlertAsync, PackageUtils.openSystemSettings, PackageUtils.installApk and ToastUtils.showToast. I'll update the imports to match.

One small difference is that showAppAlertAsync takes a resource id, which the focus adapter already uses. So I'll pass R.string.down_wifi_des and R.string.no_netwotk_des directly instead of resolving them with context.getString. I still need to confirm the helper resolves the id the same way, so the dialog text doesn't change. I'm leaving the no_netwotk_des key spelled as it is, because renaming resources is outside this task. A check should confirm three things. Each connectivity branch still shows the same prompt and calls the same action when confirmed. An existing APK still goes to install. A missing APK still shows the toast and then starts the download.